FileTransferItem loads photo thumbnails and shared-sketch snapshots through a handful of oddly named helper types and calls. Nobody can tell from reading it what each step does. The neighbouring image code (chat image messages, location previews, the contact folder list) is moving to Glide's public API, and this class should match it. The images themselves must not change. A thumbnail still shows the themed sample placeholder, is still cached per transfer, and a missing file still falls back to the sample image.

Today, when the transferred file exists, the photo thumbnail path casts the result of yh2.d(context) to mi2 and calls u with the full file path. That gives an li2<Drawable>. It then calls s with options built from iz4.v().C(sample resource).J(new nb4(ftInfo.getId())), and finally i on the photo icon. The sketch snapshot path does the same thing without the J part. The names are unclear, but they probably map to Glide's with/load/apply/placeholder/signature/into. The other files being updated show exactly that mapping, so I plan to write those calls directly: Glide.with(context) as a RequestManager, load(path) as a RequestBuilder<Drawable>, apply(new RequestOptions().placeholder(...)), and into(view).

The thumbnail's signature matters. Keying the cache with ObjectKey(ftInfo.getId()) keeps each transfer's thumbnail separate. A new file at a reused path then doesn't show a stale bitmap. The sketch snapshot had no such key before, so I leave it without one rather than change its caching. I build a fresh RequestOptions per request instead of reusing a shared instance, so placeholders and signatures can't leak between rows. The image-message code is to lock its options as well. I keep the existing separate statements, where apply's return value is dropped and into is called on the original variable. I still need to confirm that apply on a Glide RequestBuilder changes that same builder rather than only returning a copy. If it only returns a copy, I'll chain the calls instead. The missing-file branch using setImageResource and the click listener that opens FullImageActivity stay as they are.

The new imports go at the top of the file. Whatever still references the wrapper types elsewhere needs a look so the project compiles. A test should check that an existing file loads from FileStore.fullpath of its path with the imageSample placeholder and a signature equal to the transfer id. It should also check that a missing file sets the sample resource directly, and that the snapshot request carries the placeholder but no signature.